Single characters from the bitmap font don't go where they're asked. The drawing call ignores the y position, the style and the graphics target it should draw into. It always lands at row 160 in style 7, on whatever surface was used last. Characters should appear at the requested position, in the requested style, on the caller's graphics. Separately, the font data stream opened during loading is never closed.

Right now drawChar sets penX from x, but it hard-codes penY to 160 and passes style 7 to drawGlyph. It never touches target or fontIndex, so the glyph goes into whatever Graphics and font index were left over from an earlier drawString call. The only caller I know of, the name-entry row in MainScreen, happens to pass 160 and style 7, which hid the problem. I'll make drawChar take a Graphics first, like drawString already does, and set target, penY and fontIndex from its arguments before calling drawGlyph. Then the MainScreen call site passes its graphics. In load, the font.bin InputStream is a local inside the try, so it can't be closed in finally. I'll hoist it next to stream and close it there, null-checked, because the Image.createImage calls can throw before it is assigned.

A test should draw 'A' in style 7 at y=20 on a black image. It should then check that a pixel above the glyph stays black and a pixel inside it turns white.